The sales enquiry filter screen still resets the sync result through Java-style setter calls on the API manager, while the other report and sync screens are moving to plain Kotlin property access. The wanted outcome is consistent, idiomatic access that keeps building, with identical sync behaviour.

In SalesEnquiryFilterActivity the sync flow clears the API manager's result twice: once before the coroutine starts the header and detail calls, and again in the Close handler of the completion dialog before initData runs. Both clears go through setSyncResult(""). The API manager probably exposes syncResult as a Kotlin property now, so the explicit setter form is either flagged by the IDE or no longer resolves. That needs a check against the API manager. ReportFragment, SalesEnquiryReportActivity, SalesDOActivity and SummaryFilterActivity are being moved to property syntax in the same way.

I am choosing direct assignment, apiManager.syncResult = "", over adding a clear helper. It keeps the call sites uniform with the other screens and adds no new API. The order stays the same. The reset still happens before the launch, and still after dialog.cancel() and before initData(). A test should confirm two things: the completion dialog shows only the current run's messages, and syncResult is empty after the user closes the dialog.